The token-handling code in the account manager uses cryptic one- and two-letter lambda names. The invalidation methods call the stored token `t`. The refresh chain reuses `at` for several different values and calls the auth-token response `rt`, which suggests "refresh token" when it is not one. This makes an already sensitive flow hard to read and review, because it is easy to confuse which token is which. Rename these locals so each one says what it holds, with no change to behaviour, storage format or the public methods.

In invalidateAccessToken and invalidateRefreshToken, the code reads KEY_ACCESS_TOKEN from atlasDao and parses the bytes as UTF-8 JSON into an AccessToken named `t`. It then stores a copy in which one field is replaced by a sentinel string: "INVALID_OR_EXPIRED_ACCESS_TOKEN" or "INVALID_OR_EXPIRED_REFRESH_TOKEN". The refresh method loads the same stored token and posts its refresh token through post5AuthToken. It pairs the stored token with the response, builds a new token with createNew, stores that, and emits it.

The trouble is only in the names. In the refresh chain `at` first means the stored token. In the last flatMap it means the newly created token, so the same name holds two different values a few lines apart. The response from post5AuthToken is destructured as `rt`, which reads like "refresh token" even though it is the auth-token response passed to createNew. I'll use `storedToken` in the invalidation lambdas. In the refresh chain I'll use `accessToken` for the stored token and `authToken` for the response.

I'm reusing `accessToken` for the final flatMap's parameter, which is a separate lambda scope, so it doesn't clash with the earlier one. Each value named `accessToken` is still an AccessToken, so the name is accurate at every step, though it is a little less precise than something like `newToken`. I'm keeping the plain renames and not restructuring the chain, for example by extracting a helper that builds the invalidated token. The point is a change with no behaviour difference that reviewers can check at a glance. The implicit `it` in the inner `.map { Pair(accessToken, it) }` stays as it is because its scope is tiny. The stray blank line in invalidateRefreshToken stays as well.

Every renamed identifier is local to a lambda, so nothing outside the class changes and no callers need updating. The sentinel strings, the constructor argument order and the call sequence all stay the same. Existing tests should pass without edits. If they don't, the only likely cause is a slip in argument order while retyping, such as swapping `accessTokenExpiryRaw` and `refreshTokenExpiryRaw`. A quick check that each invalidation keeps every field except the one it replaces would catch that.